In the adapter for the "receive" list of ETEL records, the local variable that holds each row's record is named `capturaETELCeder`. That name suggests the "cede" flow, which is misleading to anyone reading or maintaining this receive-side code. The variable should be named after the receive flow so the code says what it handles. Behavior must stay exactly as it is.

In `getView`, `ETELRecibirAdapter` takes `data.get(position)` into a final local called `capturaETELCeder`. It then uses that local in three places. The click listener passes its `getIdRegistroETEL()` as `idETEL` to `RegistrarETELRecibirActivity`, and the row's `tiempo` and `nombreEmbarcacion` text views get its creation timestamp and vessel name. Everything else in the class is about receiving, so the "Ceder" suffix is probably left over from a sibling adapter for the cede flow. It invites someone to think the wrong record type or activity is involved.

I'll rename the local to `capturaETELRecibir` and update every reference, including the one captured by the anonymous click listener. The rename only works if no use of the old name is left behind. The compiler will flag any I miss, because the old name would no longer resolve. I'm not touching the intent keys (`idETEL`, `bloqueo`, `registroNuevo`), the date format string, or the listener being rebound on every call. Those are part of what the activity reads and of the recycled-view behavior. No test change is needed beyond making sure the project still compiles. A row tap should still open the record at that position with the same extras.